DateSerializer builds its descriptor through unreadable imports, `m0.j.h` and `z.b.g.d`, called as `h.e("DateSerializer", d.i)`. Nobody can tell from that what kind of descriptor it produces. The descriptor should be declared with the public kotlinx.serialization API as a primitive string, so the serializer is clear and rests on supported library entry points.

Right now the descriptor comes from `h.e("DateSerializer", d.i)`, using imports from `m0.j.h` and `z.b.g.d`. Those names are unclear. `deserialize` reads the value with `decoder.decodeString()`, so the descriptor should describe a string primitive. The public API offers this directly as `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. I'll replace the call and swap the two unclear imports for the `kotlinx.serialization.descriptors` ones. The serial name "DateSerializer" stays as it is.

The same unclear call appears in ErrorTypeSerializer and SignupTypeSerializer, so they get the identical replacement. Both of those also reuse the serial name "DateSerializer". I'm not renaming that here, but it probably deserves a look later, since descriptors that share a name can collide in some formats. A test should check that `DateSerializer().descriptor.kind` is `PrimitiveKind.STRING` and that `serialName` is "DateSerializer". It should also round-trip a date string to confirm decoding is unchanged.